The post-task form crashes when the deposit field holds text that is not a valid number, such as a lone "." or other malformed input. Instead of crashing, the form should reject such input with the usual minimum-deposit error.

In the validation branch for the deposit, the code calls Float.parseFloat on binding.taskDeposit's text twice, directly in the else-if condition. The preceding branch probably only catches the empty case, so any other non-numeric text reaches parseFloat. There it throws a NumberFormatException that nothing catches, and the activity crashes during validation.

I'll turn the else-if into an else block. It parses the value once into a local float inside a try/catch, and the value stays 0 if parsing fails. The existing range check then runs on that local. An unparseable value becomes 0, which falls inside the 0 to under-10 range, so the same "保证金，每个任务10元起！" error is set, the field gets focus, and canceled is set. This reuses the existing message rather than adding a separate "invalid number" error. A test should check that input like "." or "abc" shows the error without crashing, that "5" is still rejected, and that "10" passes this check.